When a cached trailer video is replayed, GameInfoActivity marks the cached file as recently used only after casting the proxy's disk usage to a touchable subtype. That ties the screen to one cache implementation and breaks with any other. Any configured disk usage should be able to record the access.

Right now, after GameInfoActivity works out the cache file name for video_url with cachedConfig.fileNameGenerator and builds the File under cachedRoot, it casts proxyServer.config.diskUsage to TouchableDiskUsage to call touch. An IOException is caught and ignored. The cast is the problem. It assumes the configured usage is that subtype, so any other DiskCacheUsage would fail with a ClassCastException at runtime. I could guard it with an instanceof check, but then a cache that can't be touched would quietly skip the recency update, and that only hides the coupling.

I'll call touch directly on diskUsage and drop the TouchableDiskUsage import. For that to compile, touch, declared to throw IOException, probably has to move onto the DiskCacheUsage contract that config.diskUsage is typed as. That means every implementation and any other callers that cast need a look. The existing catch stays. A test should confirm that playing a cached video touches the file through the configured usage, whatever its concrete type, with no cast involved.